ApplicationSettingsCommandHandler still declares itself against the opaque `acrc` interface and takes an `awft` command. Other handlers are moving to the readable `CommandHandler`/`Command` names. It should match them so readers can see it is a command handler working on a command.

Right now ApplicationSettingsCommandHandler implements `acrc` and overrides `handleCommand(awft command, Map map)`. Its body asserts the command carries the applicationSettingsEndpoint extension with `arqn.a(command.f(...))`, then reads it via `command.e(...)` as an `avax`. The names `acrc` and `awft` say nothing about their roles. Sibling handlers such as OpenMusicActivityCommandHandler, SetClientSettingCommandHandler and SearchEndpointCommandHandler are being moved to `CommandHandler` and `Command` in the same sweep, so this class should follow for consistency.

I am only changing the declared interface and the parameter type. The body stays the same: the `f`/`e` extension calls on `command` remain, as does the `avax` cast. I keep the method name `handleCommand` because the sibling handlers in this sweep keep it. Changing the override name too would break the `@Override` against the interface. The build should confirm that `Command` still exposes `f` and `e`. Every caller that registers this handler or passes it an `awft` needs a look to be sure the types line up. No behavioral test is needed beyond the handler compiling and dispatching as before.